The binding class for the main page activity refers to helper classes and methods with unclear names that do not match ButterKnife's library API. Its field lookups, casts and click listeners will probably not compile against the library the app depends on. I want this binding written against ButterKnife's normal API. Every banner, list, refresh layout, user panel and history view must still be bound to the same field. Every clickable view must still reach the same handler and keep the library's protection against double taps. Until this is fixed, the main screen cannot be built or opened.

The constructor of PageActivity_ViewBinding binds fields with `b_2.a(source, id, description, Class)`. For views that are only click targets it uses a three-argument `b_2.a(source, id, description)`. Where a view is both a field and a click target, it casts the lookup result with `b_2.b(view, id, description, Class)`. Click listeners are anonymous subclasses of `a_2` that override a method named `a(View)`. The imports come from `butterknife.a`. The meaning of these names is unclear. They are not what ButterKnife's library exposes, so this file probably fails to compile, and with it the whole main screen.

The usage tells me what each call means. The four-argument `a` is a typed required lookup, which is `Utils.findRequiredViewAsType`. The three-argument `a` is the untyped `Utils.findRequiredView`. `b` casts an already-found view, so it is `Utils.castView`. `a_2` is `DebouncingOnClickListener`, and its abstract hook is `doClick`. One trap is that both lookups share the name `a` and differ only in arity. I have to rename each call site by its argument count, not by blind text replacement. Otherwise the category view would end up with a typed lookup where it needs a plain view.

I also considered a shortcut: keep the odd names by supplying small helper classes in a `butterknife.a` package. That would shadow the real library package and duplicate code the library already provides. It could also silently lose the debouncing behaviour that the click listeners rely on. Replacing ButterKnife with hand-written `findViewById` calls is a much larger change than this needs. The sibling bindings already call `Utils.findRequiredView` and `DebouncingOnClickListener`, so moving to the library's names also makes this file consistent with them.

The description strings must stay exactly as they are, because `findRequiredView` puts them in its error when an id is missing from the layout. The routing of handlers must not shift. Category, search, history and download go to `onViewClicked1`, refresh and refresh_cancel go to `onViewClicked2`, and user_my_download goes to `onViewClicked`. Each view must still be stored in its `view…` field so that unbinding can clear its listener. The category view is the one place where a single lookup feeds a field, the stored reference and a listener, so the cast must act on that same `view`.

The same renaming is needed elsewhere. ListActivity, KeySearchFragment and DownloadFragment bindings still use `Utils.a` and `Utils.b`, and the ListTvFragment binding still uses `butterknife.a.b_2`. The ListTvFragment binding's `Unbinder` method is named `a()` instead of `unbind()`, so the `unbind` method in this file still needs a look for the same problem. PageActivity itself calls SmartRefreshLayout through unclear names, `a(false)`, `d.c_2` and `a_(j)`. Those should become `setEnableLoadMore`, `OnRefreshListener` and `onRefresh(RefreshLayout)`. The status-bar call `com.b.a.b_2.a` should go through `StatusBarCompat.setStatusBarColor`. Other files probably have similar leftovers that I will search for.

The first check is that the project compiles with no references to `butterknife.a` left. Beyond that, an instrumented test should launch the page activity and assert the following:
- every bound field is non-null and of the declared type;
- a click on each clickable view reaches the expected handler;
- two rapid clicks on one view produce a single handler call.

After unbind, the stored views should have no click listener left.